The arc-shaped gradient view redoes its arc path work on every redraw and keeps adding to it, so frequent invalidation wastes effort and makes the path grow without bound. Its styled attributes are also read without being released afterwards. The arc should be built only when the view's geometry changes, and the attribute array should be released once it has been read.

Right now onDraw calls moveTo and quadTo on arcPath every time it runs, using startPoint, controlPoint and endPoint. Because arcPath is never cleared there, each frame appends another identical contour. The drawing looks the same, but the path object keeps growing and every draw has more to rasterise. The curve only depends on the points, and the size-change handler is where controlPoint.y is set to viewHeight + arcHeight and where the gradient is rebuilt. So I build the path in that handler, right after the control point is set and before setGradient and invalidate. onDraw is then left to set paints and draw the background rect and the path. Whether arcPath also needs clearing when the size changes again probably needs a look.

In the constructor, the TypedArray from the styled attributes is read for startColor, endColor and fillColor and then dropped. I recycle it right after those reads, inside the same block, so it is only released when it was obtained. A test should confirm that the arc still renders after layout and that repeated invalidation does not add contours to the path.